The shared session state kept in MyApplication's companion object, such as the user's details, receipt and invoice series, working date, cached ticket, client and receipt lists, current indexes, login and privilege objects, can only be reached through hand-written get/set functions. Kotlin code cannot use plain property syntax for these values, and Java code has no plain static field to read. Other classes, including the Java view-binding code, should be able to read and assign these values directly. The starting defaults and the meaning of each value must stay exactly as they are.

Today the companion object of MyApplication holds the app-wide state as private vars. TAG, versiune and the long SQL batch in actualizare_sold_string are among them. So are dataDeLucru, which is the date formatted as yyyy-MM-dd when the object first loads, and the user and series strings, which start blank. The cached lists start as empty ArrayLists, and dataModel stays null until it is set. The index fields start at -1, first_start starts false, and logare1 and priv_primite start with blank or false contents. Because each var is private, callers only reach it through functions like getTAG(). In Kotlin that means method calls instead of property access. From Java it means going through the Companion instance.

The need is direct access. Callers elsewhere in the project should read and write these values as plain members, and Java callers such as the binding layer should see ordinary static fields on MyApplication. Simply dropping the private modifier would give Kotlin property syntax, but the JVM output would be synthetic accessors on the Companion. Those accessors would also collide by signature with the existing getTAG()-style functions. Annotating each var with @JvmField avoids both problems. No accessor is generated, so there is no clash with the explicit get functions. The value lives as a public static field on the outer class, so Java can use it as a field. I keep the explicit getter and setter functions in place for now so existing callers keep compiling. Whether callers move over to field access, as DoPost now reads URL1 directly, is something I still need to check call site by call site.

@JvmField has constraints I have to respect. It cannot go on a private property, or on one with a custom getter or setter, const, or lateinit. All the properties I am converting are plain vars with initializers, so they qualify. A few deliberately stay private: DINAMIC_ID, curentPozaIndex, isnewTicket, and the mbtSocket val. Those keep going only through whatever functions already exist. The initial values are untouched. dataDeLucru is still computed once at class load and is not refreshed after midnight. The lists still start empty, and the indexes still start at -1. The KDoc promises still hold: getters never return null for the strings and lists, while dataModel is nullable until it is set.

One consequence is that any class can now replace these values, including swapping a list for another instance. That matches what the setters already allowed, since they swap the whole list rather than copy items. Readers of curentTicketIndex and curentCautaTicketIndex must still check for a non-negative value before indexing a stored list, exactly as before.

Beyond this file, I need to look at how Java code refers to these members. Anything calling MyApplication.Companion.getX() keeps working while the functions remain. New code can use MyApplication.X. Kotlin callers can switch to property syntax. I have to check each one where a function and a field now share a conceptual name, so nobody ends up with two paths that behave differently.

A test should pin down a few things. The defaults are unchanged: TAG and versiune keep their strings, the user fields are empty, dataModel is null, and the indexes are -1. Assigning a value through the field and reading it back through the existing getter returns the same value, and the reverse holds too, which confirms both paths share one backing field. A Java caller compiles when it reads MyApplication.TAG as a static field.